The quest board packets (accept, remove, post) act on whatever board position the client sends, however far that board is from the player. Before doing anything, the server should ignore any of these requests that name a board outside the player's normal reach. The same reach should apply as for keeping the board menu open, so a far position leads to no lookup at all.

Right now each handler in AcceptQuestPacket, RemoveQuestPacket and PostQuestPacket goes straight to player.level().getBlockEntity(pkt.boardPos). It returns only when the position doesn't hold a QuestBoardBlockEntity. Nothing ties boardPos to where the player is standing, so a client can point at a board anywhere, and the lookup can pull in a distant chunk. I'll add a reach check first in each enqueued task. It measures distanceToSqr from the player to the block centre and returns when that is at least 64.0, which is the 8-block radius the menu's stillValid uses, so the two agree. I'm doing the check before the lookup, not after it, so a far position never touches the level. Players standing exactly 8 blocks away are refused, as with the strict comparison.

In PayloadRefusalsTest, each of the three tests should move the player 20 blocks along X from the real board. It should then send an otherwise valid packet (quest 2 for accept, quest 3 for remove as an op, and a diamond/emerald post) and check that it is refused silently, with a null message key.